The inspiration screen's view model no longer builds against the shared APIs it uses. Its view state and navigation event are exposed untyped, as Any and a raw LiveDataEvent. Its calls to the connectivity provider, the user and config preferences, and the article slider data class use forms those types no longer offer. The fragment and the recommendation interactor are being brought in line at the same time. The view model needs to compile again, with precise types for what it exposes, so the fragment can observe loading, success and failure states and navigation without casts.

Right now InspirationViewModel keeps `_viewState` as a `MutableLiveData<Any>` and `_navigationEvent` as a `MediatorLiveData<LiveDataEvent>`. The public `viewState` and `navigationEvent` carry the same loose types. The fragment switches on `Success`, `Loading` and `Failure` and reads `viewState.data.listItems`, so it needs a typed state to compile cleanly. `LiveDataEvent` probably takes a type argument now, so the raw form is probably rejected outright. I'll type the state as `ViewState<InspirationViewState>`, since the nested `InspirationViewState` data class already holds `listItems`. The navigation event becomes `LiveDataEvent<OpenAdpData>`. I still need to check every place that posts a navigation event and confirm it really sends `OpenAdpData`.

Several member accesses also no longer match their declarations. `wifiProvider.isAppOnline()` is called as a function in both `onReloadClick` and `setup`, but it is probably a property now. The reverse holds for `userPrefs.isUserLoggedIn` and `configPrefs.floatingAlertInspirationCTALoginEnabled`: these are read as properties in `createOptionalLoginFLA` but probably need calling as `isUserLoggedIn()` and `getFloatingAlertInspirationCTALoginEnabled()`. The factory for the four article sliders passes `component =` to `ArticleSliderRecyclingData`, and that named argument should be `trackingComponent =`. The conditions keep their logic. The reload runs only when online, the login alert appears only for logged-out users with the config flag on, and `setup` still calls `showError()` and returns early when offline.

I could keep `Any` and cast in the fragment, but that just moves the error to runtime and throws away the sealed `when` over view state types. Typing the LiveData at its source is smaller and lets the compiler check both sides. The related edits elsewhere match this. The fragment switches to `screenTrackInfo`, the new adapter argument names and the renamed binding views. The prudsys interactor's flow becomes `Result<List<RecommendationInspirationCategory>, DefaultError>`. The slider strategy becomes `ArticleSliderStrategy<Int>` and uses the new result field names. I still need to check that nothing else observes these LiveData expecting `Any`.

A test should cover three things. With the provider offline, `setup` must emit a `Failure` and `onReloadClick` must leave the state alone. Online, a `Success` must arrive whose `listItems` includes the login floating alert exactly when the user is logged out and the config flag is true. The four sliders must carry the expected tracking components for positions 1 to 4.